The class that gives table cells, columns, lists, headings and similar elements their default styles still targets the old element-style-rule API: it takes DOM nodes and builds old-style declarations. The layout code now looks up a tag handler for each element and works on run contexts and named styles, so these variants cannot join the handler table and their defaults never reach the style builder. The class should become a tag handler on the current API, with every variant keeping its current output: display, borders, list markers, hidden handling, font sizes and weights, and the children rule.

Today the class extends ElementStyleRule, overrides applyStyles, applyFontStyles and allowsChildren, walks ancestors with getParentElement, and emits CssDeclaration objects. A fixed variant number picks the behaviour. Case 2 is a table cell: display table-cell, inherited border colours and vertical-align, visibility from the hidden attribute, alignment, width, height, and row borders taken from an ancestor table's rules attribute. Case 6 is a list item whose marker depends on list nesting. Case 14 is a column. Cases 3, 9 and 10 also set font size or weight. Several other variants, and all unknown ones, fall back to display:block.

The rest of layout has moved to TagHandler, with applyFontDefaults, applyDefaults and isApplicable, working on RunContext and StyleBuilder with NamedStyle entries. TagStyler now extends TagHandler and carries the attribute helpers. That makes the simplest route a straight port. I change the base class and method names, use RunContext.getParent and getAttribute(name, default), and call TagStyler.addDisplayStyles instead of applyAlignAttribute. Case 0 gets SharedStyles.addCommonStyles and TagStyler.addBoxStyles in place of the core and text attribute helpers. The cell width keeps going through CellAttributeMapper.applyWidth, which now takes a RunContext. I could rewrite each variant as its own TagStyler subclass, but that would scatter behaviour that is easiest to compare when it sits in one switch, so I keep the switch as it is.

The value constants need care. The keywords this class uses (table-cell, table-column, inherit, super, embed) have to exist on CssValue as TextValue. Several old constants map onto differently named ones: line-height normal, font-size smaller, and the monospace family for variant 1. I also need to confirm that FontFamilyValue with FONT_FAMILY_MONOSPACE yields the same family the old default list did. The hidden visibility and solid border style end up on constants named secondKeyword and fifthKeyword. Those names are unclear, so I still need to check that they really hold hidden and solid. The list-marker keywords become TextValue, and the rules substring check moves to SimilarityMatcher.containsByMode with the same mode argument.

Several edge cases must survive the port. A hidden attribute with an empty value still counts, because the test is only for non-null. For a cell, only the parent is examined, or the grandparent when the parent is thead, tbody or tfoot, and "rows" may appear anywhere in rules. List nesting counts ol, ul, dir and menu ancestors but stops at 2, so zero gives disc, one gives circle and two or more give square. A column's width that is not a length adds nothing. Height tries a length first, then a keyword.

isApplicable takes over the role of allowsChildren: false for variants 2 and 14, otherwise true unless the object is an OverridingStyle, which replaces the old InlineStyleRule check. I keep that logic as it is. Callers that relied on allowsChildren probably need a look to confirm they now ask isApplicable.

Tests should pin the visible output. A td inside tbody inside a table with rules="rows" gets top and bottom borders 1 unit wide and solid. A td whose parent is a plain div gets none. An element with hidden="" is hidden. Three nested lists yield square. Variants 9 and 10 set 0.83 and 1.5 font sizes in bold through applyFontDefaults. An unknown variant gives display:block. isApplicable is false for 2 and 14. TagHandler.apply should add the font hints before the others.